On the ranking board, if the server's ranking reply carries no data at all, switching tabs leaves the previous tab's rows on screen. It should clear them, as it already does when the reply lacks the chosen tab's section, so stale rankings are never shown under the wrong tab.

In TopFragment the reply body is parsed twice. Gson reads the period number for the title, and org.json reads the per-tab sections. The title line calls topData.getData().getPeriods() with no check. When data is null, that call throws before the sections are parsed, so the code that would empty the rows never runs. The exception is probably swallowed by the surrounding handler, which leaves the old rows visible. I would guard only the title update on getData() being non-null. I would not return early on null data, because that would keep the stale rows. The missing-section path already clears the rows, so letting the section parsing run covers this case too.

In BoardsTest I extend the existing "takes the previous rows away" scenario. First I tap win_bd_layout and confirm top_rank shows. Then I register a ranking_list/rankingListSelect handler that answers ok(null), tap win_sl_layout, and assert top_rank is hidden. Afterwards I restore the saved Backend.Handler so the existing missing-section step still starts from real rows. This needs an import of backend.Backend.